When a user has no crew but has already asked to create one, the discover crew screen is supposed to show that pending crew at the top with a note that the request is awaiting review. Nothing in the screen's tests covers this case; they always assume the user belongs to a crew. I want the no-crew-with-pending-application path covered, so a regression that hides the pending crew, or shows the wrong row or status text, gets caught.

The mock server in this test answers the crew-info lookup by handing back only a data payload, `{"crewid":7,"role":1}`. That payload probably gets wrapped in a success envelope further down the dispatcher. So every test sees a user who is in crew 7, and the screen's other branch can't be reached. That branch is a non-zero `ret` from getMyCrewInfo followed by a lookup of the user's last create-crew application.

To reach it, the crew-info response has to be controllable as a whole body, not just a data fragment. I'll keep the current member state as the default body in a `crewState` field, which keeps the existing tests' behaviour the same. One test can then swap in `{"ret":2,"msg":""}`. I also need the getUserLastApply endpoint to answer with an application when a test asks for one. A nullable `lastApply` field does this. It is checked before the more general crew-info branch, and when it is null the request falls through to whatever the dispatcher already does, so other tests are unaffected. Letting each test set fields is simpler than writing a second dispatcher, and it matches how `events` is already handled.

The new test sets ret 2 and an application for "New Crew". It opens the screen and waits until the adapter has items and the first one is of type TYPE_MY_CREW. Rows load asynchronously, so asserting on the first load would be flaky. It then measures and lays out the RecyclerView so the row views exist. Finally it asserts the first row reads "New Crew / 申请已提交，请等待审核". That pins down three things: the pending application is shown, it sits in the my-crew slot, and it carries the awaiting-review text rather than member details.